When a slip date (DDATE) or carry-out date (TDATE) is keyed without slashes, for example "20240106", the summary screen crashes. The product list and product registration screens break the same way. These dates should be handled the way SDATE already is: a value in year/month/day form gets its month and day zero-padded, and any other value is passed through unchanged rather than making the screen fail.

In DispSumallyClass, a non-empty DDATE or TDATE is split on "/". The code then reads ymd[0], ymd[1] and ymd[2] directly and left-pads month and day to two digits. A value keyed without slashes splits into one part, so reading ymd[1] throws and the screen dies. The old comments already flagged this as a difference from SDATE, which checks the part count first. ShohinListClass and ShohinRegistClass have the same unguarded pattern for both dates.

I'm following the SDATE rule rather than inventing a new normalisation. When the split gives exactly three parts, I pad as before. Otherwise I pass the raw DDATE or TDATE string through unchanged. The old comment in ShohinRegistClass says anything after the third part is dropped, so with the exact size == 3 check, four or more parts now pass through unchanged too. An input like "20240106" then arrives already in compact form, and that is probably what the backend expects; that still needs a look. I apply the same guard in all three classes so the screens agree, and I update each comment. A test should set DDATE to "20240106" after a purchase, then check that the list still shows the rows and that DispSumallyClass opens and shows the expected total in textNumber1.